In the comment list of the knowledge detail screen, recycled rows can show a medal badge that belongs to a previous comment. They can also keep that comment's tap action, which opens a medal share dialog for the wrong user. Each row should show and respond to a medal only when its own comment has one.

In the adapter's bind code, the medal section sets medalLayout to GONE at the start and then decides whether to show a member logo or the user's worn medal. When a medal is shown, it attaches a click listener that calls MedalService's showShareDialog with this comment's userId. The reset only covers visibility, so a recycled holder keeps the old listener and clickable state. There is also a nested branch with no else, which falls through without hiding the layout, though the outer branches already hide it explicitly. Since the RecyclerView reuses view holders, any path that skips setting the listener keeps the stale one.

I'll clear the listener and set clickable to false in the same reset as the visibility. I'll also add the missing else that sets GONE, so that branch matches the others. Resetting at the top is more robust than patching each branch, because any new branch starts clean. A test should bind a row that has a medal, then rebind the holder with a comment that has none. It should check that the layout is gone and that tapping it does nothing.